The old Postgres base model still uses its own copy of ForeignKeyMatch. A shared version in the platform API constraint model should replace it. That way every foreign-key code path uses one definition and the duplicate in the legacy package can go.

Right now this file imports ForeignKeyMatch from the legacy com.quabevel.pro.postgres.base.old.model.enums package. So do its neighbours: PostgresPlatformForeignKeyProperties in the info.constraint package and PostgresPlatformConstraintReader. While both types exist, one part of the code can produce the legacy enum while another expects the platform one, which would not compile. Moving only some files over is therefore not an option. Every file that touches ForeignKeyMatch needs to switch together. The reader is also switching PostgresMetadataFeature and PostgresPlatformConstraintType to their core-model counterparts in the same pass.

In this file the only change is the import, pointing at com.quabevel.pro.platform.api.model.constraint.foreignkey.enums.ForeignKeyMatch. The class body should need no edits, as long as the platform enum offers the same constants and any helpers the code calls. I still need to check that, especially any lookup from the single-character Postgres match code. I'd rather repoint the imports than build a converter between the two enums, because a converter keeps the duplication alive. A test should read foreign keys with each match type and assert that the right constant comes back and that it round-trips through the property source.